MMSSender is built from a generic Activity that it silently casts to BaseActivity. Its GIF-sending method reaches back through the activity to its own mmsSender instead of sending directly, and a local variable is misspelled. The class should state its real dependency and send GIFs itself.

Right now the private constructor takes an Activity and casts it to BaseActivity on assignment. A caller passing any other Activity compiles fine and only fails at runtime with a ClassCastException. Since the class reads activity.fileManager and stores a BaseActivity anyway, the parameter should be typed as BaseActivity. That moves the failure to compile time, and the android.app.Activity import is then no longer needed. The getApplicationContext cast to BaseContext stays as it is. Whoever creates the singleton instance still needs checking to confirm it already passes a BaseActivity, probably the getInstance path.

In the GIF method, after saving the file, the code calls activity.mmsSender.send. That is a needless round trip through the activity. It could also reach a different MMSSender than this one if the activity's field ever diverges from the singleton. Calling send directly on this is clearer. While I'm there, I'll rename adress to address. A test should confirm that sending a GIF records its id in sentGifs and then sends with CONTENT_TYPE.GIF and the saved path.